ResponseObserver, the base observer for SDK network responses, is written against types and methods with unclear short names (m_2, b_2, a_2, e_2.c, b, a). This makes it hard to read and to use from new code. It should implement the standard RxJava Observer and work with Disposable and CompositeDisposable, so callers can use it with ordinary subscribe calls. Its behaviour must not change.

Today the class implements m_2<VM>. Its onSubscribe takes a b_2 and asks e_2.c(this.disposable, d, getClass()) whether to accept it. Only then does it add d to the a_2 container through b(d), store d and call onBefore. finish() removes the stored disposable through a(...), then nulls the container and the field. These names are the RxJava Observer, Disposable, CompositeDisposable and EndConsumerHelper.validate, with add and remove. Moving to those public names keeps the logic exactly as it is: the same validate gate, the same order of add, store and onBefore, and the same remove-then-null in finish. I want a pure type and method swap with no restructuring, so the gate that drops a second onSubscribe stays intact. The doc comment on onSubscribe should name validate instead of e_2.c.

Callers have to follow. SdkHit's upLoadEcpm chain calls .a(new ResponseObserver...) and needs .subscribe(...). New users such as AdConfigData and the loaders should subscribe the standard way and pass null for the container. The rest of this file, onNext, onError and onComplete, probably still needs a look for the same kind of names. A test should pin down that the first onSubscribe adds d to a non-null CompositeDisposable, stores it and calls onBefore once. A second onSubscribe must not call onBefore again. With a null container, the disposable is still stored. finish must remove the disposable from the container.